Several screens that handle network callbacks check for success by comparing the response code against a bare `0`, and that meaning is not stated anywhere. The job-details parsing also builds its job object in variables with unhelpful names such as `myClass`, `inicioSearchh` or `currentStatus`. This makes the success path hard to read and easy to get wrong. Please make the success check self-explanatory and consistent across the job-listing screens, and give the parsed job objects and nearby temporaries descriptive names. Nothing the user sees may change: same screens, same data, same navigation to job details.

Right now `onResponse` in this activity treats the request as successful when `networkResponseCode == 0`. It then dispatches on `method`, for example to `handleJobDetailsResponse` when it equals `jobDetailsRequest`. The same literal-zero test shows up in `HomeInicioActivity`, `NearbyJobsActivity` and `NewJobsFragment` under several parameter names (`code`, `status_code`, `resp_Type`). `NewJobsFragment` also uses `REQUEST_TYPE` for the request code. Nothing at any of these sites says that 0 means "success" in the Retrofit wrapper's callback contract. A reader has to go into `RetrofitManger` to find out.

I'll refer to the success value by name on `RetrofitManger` as `RetrofitManger.SUCCESS`, so every listener compares against one definition. I could instead add a private constant to each activity, or a helper like `isSuccess(code)`. The first copies the magic number into many places. The second adds indirection for a single comparison. Putting the name on the class that produces the code keeps the meaning next to its source. I still need to check `RetrofitManger` to see whether such a constant already exists. If I introduce it, it must equal 0 exactly, or every screen would start taking the failure branch. Because this is a value-for-value swap, the `else` paths stay as they are.

The second part is naming. `handleJobDetailsResponse` fills an `InicioSearch` called `myClass`. It sets status, saved/applied flags, the joined qualification, skill and place strings, the age, gender, experience and salary fields, the company, country, department and state values, the dates, and the premium flag. It then adds the object to `searchJobs` and passes it to `InicioJobDetailsActivity`. I'll rename the local to `job`, and use the same name for the equivalent objects in the other screens. I'll also tidy throwaway names in those files, such as `temp`, `staus`, `placetwo`, `bb`, `qualifi` and `skillsj`, and rename the fragment's callback parameters to `status` and `requestCode`.

One trap: the intent extra key is the string `"MyClass"`, and the details screen probably reads it by that literal. Renaming the variable must not touch the key, so `intent.putExtra("MyClass", job)` keeps its first argument unchanged. The same goes for every JSON field name, such as `"inicio_job_status"` and `"salary_min"`. Only Java identifiers change. The salary classification that follows, the `parseDouble >= minimumSalary` branch and the `else if` that calls `setIJobvalue(false)`, must keep its conditions exactly as written. I'll only rename the receiver there. This is a readability pass, not a change to logic.

Other listeners probably implement the same callback interface and compare against 0 as well. I'll search for the pattern across the project, not just these four files, so the convention doesn't end up half-applied. `onJsonResponse` in `NewJobsFragment` uses the same parameter naming, so it gets the same treatment.

For tests, the key guarantee is identical behaviour. A callback with the success code and the job-details request code should still reach `handleJobDetailsResponse`. A non-success code should still take the failure path. A canned details JSON should produce an `InicioSearch` with the same field values as before, including the joined qualification, skill and place strings and the `IJobvalue` flag. It should be appended to `searchJobs` and delivered in the intent under `"MyClass"`. A small unit check that `RetrofitManger.SUCCESS` equals 0 protects against anyone changing the constant later.